The loading flag passed to `launchStateful` can stay stuck at true. This happens when the action throws or the coroutine is cancelled, and the UI then keeps showing a busy or loading state forever. The flag should always drop back to false once the action ends, whether it finished normally, failed, or was cancelled.

Right now `launchStateful` sets `state.value = true` on the main dispatcher, runs `action.invoke(this)`, and only then switches back to `Dispatchers.Main` to set the value to false. If the action throws, that reset never runs. If the job is cancelled, the reset is skipped too, either because the action throws `CancellationException` or because `withContext` itself refuses to start in a cancelled coroutine. So the LiveData stays true.

I'll wrap the action in try/finally and move the reset into the finally block. A plain `withContext(Dispatchers.Main)` inside finally would not help in the cancellation case, since it checks cancellation and throws right away. So the reset runs under `NonCancellable + Dispatchers.Main`. The exception still propagates afterward, so the existing exception handling should be unchanged, and I won't catch or swallow anything here. Tests should cover three cases: a normal completion, an action that throws, and a job cancelled mid-action. Each should end with `state.value == false`.